On the classifieds search screen, pressing Enter on a hardware keyboard can run the search twice, because the editor action fires once when the key goes down and again when it comes up. Separately, swiping away a saved keyword can drop the wrong row if the list was rebuilt during the fade-out. Each search should run once, and swipes should never remove unrelated rows.

The editor action listener accepts IME_ACTION_GO and the other actions in that check, then searches with the typed query or the newsKeywords text. When the action comes from a physical key, the listener gets a KeyEvent for the down press and another for the up, and today both run the search. I am going to let only ACTION_DOWN search and return true for other key actions so the editor does not act on the up stroke. A null event means a soft-keyboard action, which must still search. The "VD:" rule, where the key is not consumed, stays as it is. A test should press Enter down then up and expect exactly one started activity. The same fix goes into the main search screen.

The swipe removal runs after a delay the length of the animation and uses the position captured at swipe time. If guideAdapter is repopulated in that window, removeItem(position) deletes a row that is not the swiped one. Before removing, I check that getItem(position) is still the same item by reference. SiteData.removeKeyword still runs either way.